The dialog fragments each clear their window background by passing a bare literal 0 to ColorDrawable. That makes transparency hard to see at a glance. RelationFragment and the other dialog fragments should say plainly that the window background is transparent, and the visual result should not change.

In onCreateView, RelationFragment takes the dialog's window, which already exists by then, and sets a ColorDrawable built from the integer 0 as its background. 0 is ARGB fully transparent, so this works. Still, a reader has to know that 0 stands for transparent black, and the comment in ViewFragment spells that out. The framework has a named constant for this value, Color.TRANSPARENT. I'll use it and add the android.graphics.Color import. Behaviour doesn't change, and onCreateView still returns the super result so the dialog keeps its content from onCreateDialog.

The same idiom appears in CouponFragment, ViewFragment and RequestDialogFragment, and they should all be made consistent at once. In RequestDialogFragment I'll also return the inflated view directly rather than through a temporary. ViewFragment's comment still refers to "color 0", which probably deserves a touch-up. Grepping for other new ColorDrawable(0) uses is worthwhile too. A test could assert that each dialog window's background is a ColorDrawable whose color equals Color.TRANSPARENT.